The programme guide doesn't show the grid the layout server actually serves. EPG data flows through a remote data source and contract that no longer match the EpgRepository and EpgParams the guide screen uses. Reading the EPG should go through the layout server, so that the guide displays real channel programmes.

Right now EpgRepositoryImpl takes a LayoutRemoteDataSource and implements the old epg.EpgRepository contract with getEpg(id, EpgRequest). The guide feature already codes against repository.EpgRepository, whose method is fetch(id, EpgParams) returning Outcome<EpgBlock>. Because of that mismatch, the data layer never serves the screen's repository. The layout server already owns the authenticated service, platform and layoutVersion codes and the response parsing, so I'll give LayoutApi an epg endpoint and give LayoutServer a suspend getEpg. That method awaits the Rx Single and wraps the result in Outcome, turning any exception into Failure rather than letting it escape. The repository then stays a thin pass-through with no cache or state.

The toothpick factory has to ask the scope for LayoutServer instead of the old data source. The from and to bounds go out as ISO offset date-time strings. A Robolectric fragment test should start a local HTTP server that returns a one-channel grid. It should then check that the fragment renders "News" for Channel One and that the request hit the epg path with from and to set.